The bundled database copied out of assets goes to a path the code builds by hand from "/data/data/", the package name and "/databases/". If that differs from where the helper actually opens the database, for example under a different user profile or on another host such as a test runner, the copied file is never read and the app opens an empty database. The copy should land exactly where the helper opens it.

Right now `copyDataBase` creates the folder, and `getDatabasePath` builds the target, from the two static strings `DB_PATH_PREFIX` and `DB_PATH_SUFFIX` around `context.getPackageName()`. The base class probably opens the database by name through the context, which resolves it with `Context.getDatabasePath`. On a single-user device the two paths usually match, but nothing guarantees that. Under a secondary user, or under Robolectric where the data directory sits somewhere else, the copy goes to one place and the open reads another. The comment above the strings already states the requirement: the target must be where the helper opens `dbName`.

The direct fix is to ask the context for that path, not to tune the prefix. `getDatabasePath(dbName).getPath()` gives the file, and its `getParent()` gives the folder that `copyDataBase` still creates when it is missing. Once both use the context, the two static strings have no use and go away. I move the requirement's wording onto `getDatabasePath` and update the Korean comment on `copyDataBase`. The existence check for the target file also goes through the same path method, so it stays consistent. A test should launch the app under Robolectric through the launcher activity into the main screen and check that the curriculum list shows rows read from the copied database. That proves the file lands where the helper reads it.